The navigation drawer class no longer builds against the rest of the app. It extends a support-library type with an unclear one-letter name and calls one-letter methods where the standard header and menu calls belong. It still reads settings through AppSettings and gets the user name from UserSession, while the surrounding screens now go through PrefsHelper and ApiConfig. The drawer should compile against the real NavigationView API and read its store, session and cached values from the same sources as the rest of the app. What it shows per store and per session should not change.

Today CustomNavigationView extends android.support.design.widget.k. In its constructor it calls a(0) every time it needs the header view, and setMenu calls c(...) with either the guest menu or the main menu. From the way they are used, a(0) can only be the header lookup and c can only be menu inflation. The names themselves are unclear, and nothing else in the project should depend on them. The real superclass is android.support.design.widget.NavigationView, and its methods for these jobs are getHeaderView and inflateMenu. I am making that substitution one for one, with no change in behaviour.

The second problem is where the data comes from. The class asks AppSettings for the current store, the exit-rating flag, session presence, remaining days, ad eligibility, and the cached counter and capacity. It asks UserSession.getInstance() for the user name. The neighbouring activities import app.ApiConfig, and the dashboard documents that it loads from PrefsHelper caches. So the drawer should call the same methods on PrefsHelper, and take the user name from ApiConfig.getChannel().getUsername(). That needs an import of app.ApiConfig. PrefsHelper sits in the same package, so it needs no import. I am keeping the method names exactly as they were: getCurrentStore, the Market enum with GOLDENBAZAAR, GOLDENMYKET, BAZAAR and CHARKHONEH, getExitRatingFlag, isSessionMissing, getRemainingDays, canShowAds(false), getCachedCounter and getCachedCapacity. Before I build, I still need to confirm that PrefsHelper really exposes all of these with the same signatures, and that the Market enum lives inside it. I could have written a small adapter that keeps AppSettings alive and forwards to PrefsHelper. But that would leave two names for one store of settings, and the rest of the app has evidently moved. I am also not sure AppSettings and UserSession still exist at all, so I need to check whether anything else still refers to them.

The header work depends on getHeaderView(0) returning the inflated header layout. That only holds if the drawer's XML declares a header. If it does not, every lookup in the constructor fails at start-up. I will check the layout that hosts this view. The Persian strings, the 1 dp bottom padding calculation and the setItemIconTintList(null) call stay exactly as they are.

setMenu keeps its Boolean parameter. The existing comment warns that passing null unboxes and throws, and this change does not affect that. There is one point I want to verify in the NavigationView source rather than assume. The constructor comment says that after a sign-in or sign-out, setMenu has to be called again. If inflateMenu adds items to the current menu without clearing it first, then a second call would stack the guest and main items together. Callers that switch menus may need to clear the menu before inflating.

The user name now comes from the API channel instead of a session singleton. Before this can be called done, I need to know two things: what getUsername returns for a signed-in user, and whether getChannel() can be null when updateUserInfo runs this early. updateUserInfo only reads the name on the signed-in path, after isSessionMissing has returned false. That probably means a channel exists by then, but I want to confirm that the splash sign-in sets it up before the dashboard opens.

A test should inflate the drawer once for each store value and once each with and without a session. For the golden stores, it should check that the info block and divider are gone, and that the affiliate, log-out and upgrade items are hidden. For BAZAAR and CHARKHONEH, it should check that the gift-point row and the affiliate item are hidden. It should assert that the guest menu is inflated when the session is missing. It should also assert that, for a signed-in user on any store other than GOLDENBAZAAR, updateUserInfo writes the channel's username, the cached counter, the capacity formatted with " تومان", and the remaining days followed by " روز".